The two super highlight section views no longer build against the current sponsor container and highlight model. They still pass sponsor details under parameter names the container no longer accepts, and they read the highlight's playable state as a property. Until this is fixed the highlight sections cannot be compiled or shipped. The sponsor logo, its tap-through link and its description should show as before. The playable and non-playable paths should keep behaving as they do today: cover image choice, subtitle override and play button setup.

The view picks the cover image by whether the highlight is playable: ogImageUrl for playable items, imageUrl otherwise. The same check decides whether the subtitle is replaced by category and date and whether the play button is set up. It reads `highlight.isPlayable` as a property, but the highlight model probably exposes it as a function now. That would be why SuperHighlightSectionView needs the same fix. So every use becomes `isPlayable()`. This only changes how the value is read; the three branches stay as they are.

The sponsor call is the other break. `BALSponsorContainer.setupSponsor` now takes `sponsorLogoUrl`, `sponsorClickUrl`, `sponsorText`, an optional `playlist`, and an optional `albumId`. The names `sponsorImageUrl`, `imageAlt` and `id` no longer exist. I could rename each argument to match. Passing the first three positionally keeps the call insulated from further renames of those parameters, and their order already matches image, link, title. The id cannot go positionally, because the fourth slot is `playlist`. Passing it there would compile, since that parameter is `Any?`, and then silently attach the id to the wrong field. So it has to be named `albumId`. That parameter is `Int?`, so the highlight id's type should still be checked against it.

The container hides itself when the logo URL is null or empty. It also drops the click listener when the link is empty, so highlights without a sponsor need nothing extra here. A test should check three things: a sponsored highlight shows the container, uses the title as the logo's content description, and opens the link on tap. An unsponsored one leaves the container gone. The playable branch still picks ogImageUrl and sets up the play button.